When a user slides out of the recording area and releases, the voice clip is discarded from the screen: no bubble and no duration appear. Its file, though, can still end up uploaded with an order. Make a cancelled recording leave nothing for an order to send.

Today the release-outside-border branch hides llRecordDialog. It then calls getRecordUtils().stopRecording with a RecordCallback whose methods are empty, so the UI never shows the clip. The recorder's output file is left untouched, though, and probably whatever builds the order reads it from the record utils. The discarded clip can therefore still be picked up and uploaded. The fix that fits is to clear the output file with setOutputFile(null) right after stopping. That resets the state the order reads, and the callback can stay empty, which keeps it consistent with "show nothing". I still need to check that setOutputFile accepts null and that the upload path skips a null file rather than throwing.

Edge case: stopRecording might finish asynchronously and set the file again after I clear it. I need to check how VoiceRecorder sets the file on stop. There is also the case where an earlier valid clip exists. Clearing the output file probably drops that earlier clip too, so I need to confirm whether that is acceptable. scrollY is still reset to 0 afterwards. A test should pin that, after an out-of-border release, the record utils report no output file and an order submitted next carries no voice attachment.